The goods list screen requests data through order-flavoured calls: the search goes through getOrders and the filter options through applyRefund. The calls should be named after what the screen actually loads (goods search and filter data), so readers and future edits are not misled.

Today GoodsPresenter sends its goods search to OrderQueryApi.getOrders and its filter request to OrderQueryApi.applyRefund. Judging by the presenter's name and its ProductListView, those names do not describe what the screen loads. The parsing and error handling around them look tied to goods data. I am treating this as a naming mismatch in the API layer rather than a behaviour change. I rename the wrapper methods to searchGoods and getScreen and point the presenter at them. I do not add parallel methods, because leaving both names would keep the confusion. The underlying service calls get renamed to match.

The request bodies, the base URL and the ConverterFactory composition stay the same. The getScreen consumer still has no try block, so IO and JSON failures still reach the RxJava error handler. GoodsInfoPresenter uses the same wrapper and has to move to getCommodity and updateCartOne in the same pass. Other presenters with mismatched names are being renamed too. Any remaining callers of the old names still need a look, because compilation would catch them. The OrderService and OrderActionService declarations must use the same names, and their endpoint paths still need checking. A test should confirm that each presenter call reaches the intended endpoint.